In the order-tracking timeline list, a list with only one entry still shows a connecting line below its single node, which looks broken. The bracketed operator remark can also show stale text from a recycled row, because its text is set under the wrong condition. Single-entry timelines should show no dangling line, and each row's bracketed remark should match its own data.

In getView, position 0 always hides the top line and shows the bottom line. The branch for the last position is an else-if, so when getCount() is 1 the first branch wins and the lone item keeps a bottom line that leads nowhere. For a list of one item, the bottom line's visibility should depend on the count: INVISIBLE when there is only one item, VISIBLE otherwise. The top line stays INVISIBLE either way. Lists with two or more items keep their current lines.

The second problem is that tv_optrk's text is set only in the branch where tv_remark is shown. Its visibility, though, is decided by a separate StringUtils.isNull check on getOptRk(). So a row with an empty remark but a non-empty OptRk shows tv_optrk with whatever text the recycled view last held. I'll set the text inside the OptRk non-null branch, so text and visibility are decided together. A test should cover a one-item list with no bottom line, and a row with an empty remark but a non-empty OptRk, where the bracketed text must be that row's own.